Opening a vault runs a pass that settles leftover staged writes, and it treats any file ending in ".tmp" as one. A user's attachment with that extension can be renamed or deleted. Only staged JSON writes should be settled, and user files should stay untouched. Also, adding a custom category while categories.json is damaged must fail and leave the file exactly as it was, not replace the user's list.

Right now recoverStagedWrites walks the vault and, for every file whose name ends in ".tmp", calls promoteOrDiscardStagedTemp on the name without the suffix. A file like records/r1/scan.tmp gets the same treatment as a half-written vehicle.json.tmp. Staged files are always "$name.tmp" for a JSON name, so I'll match ".json.tmp" instead. That only holds if the staged file keeps its exact name, though. Creating it with "application/json" can lead a provider to add its own extension, so I'll create it as "application/octet-stream". The test's eventually check then waits only for ".json.tmp" files. Settling runs in the background, so before asserting that scan.tmp still exists I save a vehicle, since a write waits for the recovery pass to finish.

For categories, the test writes truncated JSON to categories.json and expects addCustomCategory to fail with the file byte-for-byte unchanged. The repository probably falls back to an empty list when parsing fails and then writes it back. I still need to check that and make an unreadable file an error rather than an empty default.